The screen composables in this file (MethodAndGlassSection, SettingsContent, SwitchSection, AlphabetIndex, ScreenRoute) take their event callbacks as mj.f_2, a type with an unclear name that tells a reader nothing. Other screens are moving their callbacks to the standard Kotlin one-argument function type, so this file is out of step with the code around it. I want every callback parameter and every cached handler here to use that standard type. Then any ordinary lambda can be passed in, the signatures read plainly, and the screens agree with one another.

Each composable here takes an onEvent callback typed as mj.f_2, and MethodAndGlassSection, SettingsContent and ScreenRoute check it with nj.m_2.f. The wrappers that build handlers follow a remember pattern: they create an EventDispatcher, AlertDialogContent or LazyItemsBuilder, store it with composer.k0, and cast the cached object to mj.f_2 before passing it on. That happens for MethodAndGlassSection, SettingsContent, ScreenRoute, the dialog's buttons slot, and the items lambda given to c8.c_2.d. So this file's link to the rest of the app runs through that one type, and its name gives no hint that it is just a function taking one argument.

The other screens are being moved together. ProfileSearchKt, IngredientScreens, CategoryComposables and the rest change their onEvent parameters to kotlin.jvm.functions.Function1. CocktailLazyListBuilder now implements Function1 directly. Nearby, the two-argument effect type becomes Function2 and the lazy image URL becomes kotlin.Lazy. If this file stays on mj.f_2 while its callers and callees move, the types no longer line up at the call boundaries. So I am switching every parameter, local and cast here to Function1.

I considered keeping mj.f_2 as a subtype of Function1 so that existing casts keep working. I am not doing that. It leaves two names for the same idea, and the casts stay hard to read. It also fails to make plain that a bare Kotlin lambda can be passed. Using the standard interface everywhere is simpler and matches what the sibling files do.

The risky part is the casts. Casting a remembered value to Function1 only succeeds at runtime if the class really implements Function1. I still need to check that EventDispatcher, AlertDialogContent and LazyItemsBuilder now implement it rather than only mj.f_2. If they don't, those casts will throw when the screen first composes. The callees need checking as well. The buttons parameter of ControlsKt.ConfirmationDialog and the content parameter of c8.c_2.d must accept Function1. So must the restart lambdas that re-invoke these composables with the captured onEvent. If any still declare mj.f_2, compilation or dispatch breaks.

Nothing else in the bodies should move. Null checks remain. The change-bit arithmetic using composer.h(onEvent), the 0x13/18 skip test, and the 438 and 24582/494 flags all depend on parameter positions, not on types. ScreenRoute keeps its unusual order, with changed first, because its restart lambda and FallbackRoute rely on that order. I am keeping the key ints passed to b0 as they are, since they identify groups, not types.

A compile of the whole project is the first check, because any leftover mj.f_2 at a call boundary will show up there. Beyond that, a test should compose SettingsContent, MethodAndGlassSection, AlphabetIndex and ScreenRoute each with a plain Kotlin lambda. It should assert that triggering a switch, a theme item or a navigation event calls that lambda exactly once. The wrapper entry points should compose without a ClassCastException when their cached dispatcher is cast. A recomposition test should confirm the restart path still passes the same onEvent instance through.